The ad model and display classes (AdInfo, AdRequest, AdResult, AdDisplayInfo) are scattered across several inconsistent packages. Loaders and callers import them from different places, and the CSJ reporter method names vary. Everyone should use one shared location, and the CSJ interstitial loader should keep reporting popups correctly.

Right now CsjInterstitialAdLoader imports AdDisplayInfo from display and AdInfo, AdRequest and AdResult from model. Other files reach for the same classes through ads, ad, sdkads or ee. I am moving the model classes into admodel and AdDisplayInfo into adcore. I am not adding aliases, because a single canonical home lets the compiler catch any stray import. In reportResult the loader calls CsjAdReporter.reportPopupExpress. Since the reporter is being aligned as well, that call becomes reportPopup.

The guard stays the same. It reports only the first info with the first ad, and only when both lists are non-null and non-empty. I still need to check that CsjAdReporter really exposes reportPopup with the same (AdInfo, ad, request, placement) signature. The reward loader's call changes to reportRewardVideoAd, and the splash loaders' imports need the same updates. A test should pin down two things: that a popup report happens only for non-empty lists, and that it uses index 0 of each.